The API calls in the product screens pass a bare 1 as the HTTP method to ApiRequest.sendRequest. Anyone reading the call has to know that 1 means POST. The product model also misspells its formatted price field as "formated". This is a readability cleanup: every call site should state its HTTP method by name, and the misspelled identifier should be corrected everywhere it is used. Behaviour should not change.

ViewProductSimple sends three requests through ApiRequest.sendRequest: getProduct, addToCart and addToWishlist. Each one passes the literal 1 as the method argument. Volley defines Request.Method.POST as that same value, so switching to the named constant is purely for readability and keeps the requests identical. I'm using Volley's own constant rather than defining a local one, so the name stays tied to the library that interprets it. The same literal appears in CategoryActivity and ProductReviewFragment, so those get the import and the constant too. Each touched file needs the com.android.volley.Request import.

In the same pass, I'm renaming the Product field formatedPrice to formattedPrice, along with its setter, setFormattedPrice. Every reader has to follow: here it's the price TextView, which reads productDetails.formattedPrice. Wherever the JSON response is parsed, the call to the old setter probably needs updating as well. A project-wide search for "formated" should catch any stragglers before I compile. While I'm in the adapter and the review fragment, I'll rename vague variables like id, flag and v to describe what they hold.

Nothing here should change runtime behaviour. The check is that the project compiles, and that the product page still loads its price and can add to the cart and the wishlist over POST as before.